The loops in DefaultTrustManager that walk the list of wrapped trust managers call their loop variable `trustManager1`. That name is clumsy, is easy to confuse with the cast `trustManager` variable declared right after it, and reads like a leftover. The loops should read cleanly, with no change in behaviour, so the class is easier to review and maintain.

Three methods iterate over `trustManagers` the same way: `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. Each declares an `Object trustManager1` in the enhanced for loop and casts it to `X509TrustManager trustManager` on the next line. Only the cast variable is used after that. I want the raw element to have a neutral name such as `element`, so it no longer looks like a numbered twin of the real variable. I am keeping the cast variable as `trustManager` so the bodies stay as they are.

I could type the collection generically and drop the cast. But `trustManagers` and the `ArrayList` in `getAcceptedIssuers` are probably raw types used elsewhere, and changing that widens the scope. So I am limiting this to the rename. Behaviour stays exactly the same: the empty or null check still throws the same `CertificateException`, and each manager is still called in order. No new test is needed. The existing trust checks should pass as before, and the build should compile with nothing else referring to the old local name. The same naming cleanup probably applies in other files too.